Submitting a hospital on the change-hospital screen goes wrong when a step fails. If a photo upload or the form request fails, the progress dialog stays up forever and the user cannot retry. If they do retry, the environment photos from the failed attempt may be counted again. The cooperation-proof slot accepts several pictures from the gallery although it holds only one. Deleting the proof does not stop a submit that has no proof. After a failure, a retry should send one clean hospital with exactly the chosen photos, and a missing proof should be refused.

The test class already drives ChangeHospitalActivity the way a user does. fillNew opens the list, fills the form, and picks environment photos and the two document photos. A test then taps submit, waits for isFinishing, and checks the resulting hospital through mine(). Every run it has takes the happy path with a working upload host. So nothing covers what happens when a Qiniu upload or the insert call fails. Nothing covers a retry either.

In the activity, the upload callbacks only handle the success branch. The Retrofit onFailure handlers only toast. None of them call stopProgressDialog, so a failure leaves the dialog spinning. hospitalEnvironmentImg is built up URL by URL as the chain runs. A second submit after a partial failure would start from the URLs the first one left, and the hospital could end up with more than four environment images. The proof picker passes maxSelectNum, so the user can pick several proofs into one slot. Deleting the proof clears imgStr but not selectList1, so the submit check probably still sees a picked proof. I plan to stop the dialog and toast on every failure path, reset hospitalEnvironmentImg before the chain starts, limit the proof pick to one, and clear selectList1 and selectList2 when their delete buttons are used.

For the tests, I need a host that fails without any network mocking. I will open a ServerSocket on port 0, read its port, and close it. I then point ymgw.upload.url at that port on 127.0.0.1, so every connection is refused. TestBackend.withStorage() puts the working host back. A failed submit is checked in one place. It waits a second first, because isFastClick ignores taps closer together than that. Then it taps submit, sees the latest dialog showing, waits for it to close, and asserts the activity is not finishing. That close is the thing that currently never happens.

For a failure after the uploads, I can put a bad value under PERSONAL_TOKEN with SPUtils and then restore the real token. A new test fills a hospital with four photos and fails the upload. It then fails the form with the bad token, and finally submits successfully. It expects exactly four environment URLs, which pins the reset of hospitalEnvironmentImg. Whether the bad token reaches onFailure or a server-error path still needs a look. Either way, the test only needs the dialog to close and the activity to stay open.

In fillNew I will pick two photos into the proof slot to reflect that it takes one. In the create test I will wait a second after the first finish and assert that mine() still holds one hospital, so no second form follows. I suspect several picked proofs could lead to more than one insert, but the assertion holds either way. The edit test will pick a new proof, fail its upload, restore storage and resubmit. It will then check the name, the REVIEW status, four environment images, and that the file behind hospitalImgUrl exists in the backend store.

Finally, I will extend the short-photo test. After the "医院环境照片最少需要上传4张" toast, it deletes the proof via delete_img1 and waits a second. It then submits again and expects "请上传医院合作证明". The activity must still not be finishing and nothing may have been created. That pins the selectList1 clearing.